The event reporter leans on helpers that make it hard to read and maintain. Its "is this string empty" checks go through an unclearly named class from the androidx transition package. Its wallpaper category check and its debug logging go through utility classes we are moving away from. I want the reporter to do the same null-or-empty checks, category lookups and logging through the project's ordinary utilities. The report payloads and early returns must stay exactly as they are, so analytics data does not shift and the code says plainly what it checks.

Today the reporter calls `c0_2.V(...)` from `androidx.transition` wherever it needs a string emptiness test. It gates wallpaper parsing on `extraInfo` and falls back to the intent's `resid` when `getResidByWallpaperInfo` yields nothing. It decides whether each AOD slot (1, 2 and 3) has an `aodInfoString` worth turning into a `resid` entry. It also uses the test for the early returns on `id` and `tId` in `reportPanelDialogTitleButtonClicked` and `reportPanelDialogItemButtonClicked`. The name `c0_2.V` tells a reader nothing, and it ties reporting logic to a transition-library class for no visible reason. `getPhotoType` logs through `StringBuilderUtils.logValue`, and the category check goes through `ResListHelper.isWallpaperCaterory`.

From how it is used, the call site needs a test for null or zero-length, so I will use `TextUtils.isEmpty`, which does exactly that for a nullable `CharSequence`. I did think about Kotlin's `isNullOrEmpty()`. It would be more idiomatic here, but `TextUtils.isEmpty` matches how the surrounding Android code checks strings, and it reads the same in Java and Kotlin callers. Either would serve, and consistency wins.

The edge case I must rule out is a quiet change in meaning. If `c0_2.V` also treated whitespace-only strings as empty, a string like " " would now be treated as present. For `extraInfo` it would then go to `GsonUtil.json2Bean`. For an AOD slot it would reach `JSONObject(...)`, which would throw on it. That still needs a look at what `V` actually does before I swap it. If it is a plain null-or-length check, nothing moves. Separately, a non-empty but malformed `aodInfoString` already throws from `JSONObject`, and this work leaves that as it is. It is not something I am trying to fix here.

The logging and category changes are renames of the call target with the same arguments. `getPhotoType` keeps logging `wallPaperSubType` with `TAG` through `LogHelper.logValue`. The wallpaper check becomes `ResListUtils.isWallpaperCaterory(categoryValue)`. I need to confirm that `ResListUtils` exposes `isWallpaperCaterory` with the same meaning for the category ints, because a different set of wallpaper categories would change which reports carry wallpaper info. I also need to confirm that `LogHelper.logValue` accepts a string, an int and a tag. Other files in the project probably still reference `StringBuilderUtils` and `ResListHelper`, and they will need the same treatment or at least a compile check. The imports in this file change to match, and the `c0_2` import goes.

Nothing else in the reporting flow should move. The `type == 9 && wallPaperSubType > 0` branch in `getPhotoType`, the category parameter, and the AOD follow-mode logic with its `follow_lock_screen` values 1 and 2 all stay exactly as they are.

Tests should pin down the edges. The panel report functions must return early for both null and "" ids. An empty `extraInfo` must take the non-wallpaper branch even for a wallpaper category. Wallpaper info whose resid is empty must fall back to the intent's `resid`. An AOD slot with an empty string must produce no `resid` key. Because `TextUtils` is an Android class, these tests need Robolectric or an instrumented run. On a plain JVM, the stubbed `android.jar` would make the checks fail or return default values and hide real behaviour.